When the video room screen opens without a signaling server, it still starts video setup and wires up the camera-switch button, and only then closes itself. If the case info is missing entirely, it crashes instead. The screen should close cleanly before any video work begins whenever the case info or its signaling server is missing.

Right now `initView` reads `videoType` and `mediaInfo2` from the intent and calls `startVideoWithMode` straight away. It then finds `switchCameraView`, sets its listener and visibility, and logs. Only at the very end does it check `TextUtils.isEmpty(mediaInfo2.getSignalingServer())` and call `finish()`. So with an empty server, video setup has already started by the time we finish, which is wasted work and may leave WebRTC state half built. If `getSerializableExtra` returns null, the late check throws a NullPointerException, and `startVideoWithMode` may already fail on the null before that.

I'll move the check to the top, right after the extras are read. It will cover both a null `mediaInfo2` and an empty signaling server, then call `finish()` and return, so neither `startVideoWithMode` nor the view wiring runs. I also need to update the nearby comment so it says what the code now does.

It's probably worth checking whether `BaseWebRtcActivity` teardown touches anything that `initView` would normally have set up. A test should confirm that with a null bean or an empty server the activity finishes and `startVideoWithMode` is never called.